The share-trip screen is only ever exercised with one vehicle, so nothing guards what happens when two of a user's vehicles are shared live at once. When ana shares Vehículo 09 live for 6 hours and then Vehículo 10 live for 12 hours, reopening each vehicle's share screen should show that vehicle's own duration and offer that vehicle's own link again, not the other's. Stopping one share should end it, and reopening that vehicle should offer the share choices again. A mix-up here would hand a contact the wrong vehicle's live location.

Today shareLocationThenLiveTripAndStop opens the detail for "Vehículo 10" through Screens.detail(alias), which signs ana in itself. It then shares the current point and starts a 12-hour live share. After that it reopens the screen from the same intent, checks that the selected option reads "12" plus the hours string, stops the share and confirms the choices come back. Only one vehicle ever holds a live share, so a screen that looked up "the" live share without regard to the device, or kept a single remembered link, would still pass.

The gap is cross-talk between vehicles. If the live-share lookup or the cached link is probably keyed by user rather than by device, then a second live share could overwrite the first, or the first vehicle's screen could show the second one's 12 hours. To expose that, both shares have to exist in the same signed-in session. Two separate tests each starting from a fresh sign-in would not do it, because the state that might leak would never be shared between them. So I need Home's list reachable twice from one Home. That means Screens gets a detail(Home, alias) overload, and the old detail(alias) delegates to it with a fresh sign-in.

Inside the test I'll fold the repeated steps into small helpers. The first opens the detail, waits for a marker on the map so the position is known, and opens ShareTrip. The second taps the real-time button and a duration, then returns the shared link. The third restarts ShareTrip from a given screen's intent, waits for the selected-time panel, and asserts the validity text. Restarting from each screen's own intent matters. It is the device identity carried in that intent that should decide which live share the screen finds.

The order is deliberate. Vehículo 09 is shared first for 6 hours, so the later 12-hour share for Vehículo 10 is the one that would clobber it. When reopening, I check 10 first and then 9. Each reopened screen must show its own hours, "12" or "6", and must re-share exactly its own link. The check is equality with the link captured earlier, not just that it contains "/t/", so a swapped or regenerated link fails.

The point-share part for Vehículo 10 stays as it was, still checking the "/p/" link for the current point. The stop now happens on Vehículo 09's reopened screen. The final reopen uses nine's intent rather than ten's, so it shows that stopping ends that vehicle's share and its screen offers the choices again. I won't assert anything about Vehículo 10 after the stop. That may be worth a later check, but it isn't pinned here.

Edge cases the test should pin down are the durations, the links and the device identity. The two durations differ, 6 and 12, so a mix-up shows in the text. The two links are compared exactly. Reopening goes through the stored intents, so the device identity has to survive a restart. I also keep the wait on map markers before opening ShareTrip. Without it the share screen might open before the position exists and behave differently for the second vehicle.